Two getters in GlobalVariables store a value in a local variable and then return that variable on the next line. This adds noise and draws lint warnings. They should return the expression directly, with behaviour left exactly as it is.

In GlobalVariables, the nux_required check reads config.getJSONObject("account_security").optBoolean("nux_required") into a local boolean named value and returns it. getRefillMaxCount does the same with prefLastUpdated.getInt(KEY_MAX_REFILL_COUNT, 0) and a local int. Neither local is ever used for anything else. The cleanest fix is to return the expressions inline. I'm not restructuring anything else: the null check on getConfigurations() and the JSONException catch that returns false stay as they are. The comment explaining the 0 default in getRefillMaxCount stays too.

This is purely a refactor, so semantics must not shift. A missing account_security object still throws and returns false. A missing nux_required key still gives optBoolean's default of false. An absent preference still yields 0. Nothing else in the file needs to change. Tests, if any exist for these getters, should still pass without edits. They should pin down false for a null config, false for a missing section, and 0 for cleared preferences.